In the serving count list, the personalized radio button colors never reflect which serving is chosen. Every enabled button shows the selected color, whether or not it is picked. The chosen serving should show the theme's selected color and the others its normal color, so the user can see their choice.

Right now `setTheme` in `ServingCountViewHolder` builds a `ColorStateList` keyed on `state_enabled`. The not-enabled entry gets the parsed normal color and the enabled entry gets the selected color. Radio buttons in the list are normally enabled, so they all resolve to the selected color, whatever the user has picked. The state I actually care about is checked. Keying the two entries on `-state_checked` and `state_checked` lets the normal color apply to unchecked buttons and the selected color to the checked one. Ordering no longer matters because no state set matches both entries, so the negated entry can stay first. The two entries cover every state, so no default entry is needed. I also need to update the comment so it talks about checked instead of enabled.

I'm not handling disabled-but-checked as its own look. The theme only provides two colors, and adding a separate disabled state would need data the theme doesn't have. The `Color.parseColor` behavior stays as it is, including throwing on a malformed string. A test should check that the color list returns the normal color for an unchecked state set and the selected color for a checked one.